The Robolectric job tests for the app each carry their own copies of the same plumbing. They share the backend test user's number and password, the lookup of the JavaScript bridge on the page's web view, the alarm manager shadow, and the code that answers a runtime permission request. The settings test keeps a private answerPermissionRequest and an alarms helper, and other tests repeat the same code in their own way. I want these tests to lean on the shared test harness for all of this, so each test states only its scenario. Changing the user or how permissions are answered should then mean editing one place.

Right now SettingsJobTest does a lot of low-level Robolectric work itself. openSettings signs in with the literal "380671234567" and "kyivstar1". It then finds R.id.web_view on the activity, shadows the WebView, and casts its JSBridge.BRIDGE_OBJ interface to call onNavigateToSettings. The switch test gets the application by casting run.activity.getApplication(). A private alarms(run) wraps the AlarmManager from the activity in a ShadowAlarmManager. answerPermissionRequest waits for a started-for-result intent and pulls the requested permission names out of EXTRA_REQUEST_PERMISSIONS_NAMES. It asserts they are READ_CONTACTS then WRITE_CONTACTS, grants them on the application shadow when the answer is yes, and feeds back a result intent with matching PERMISSION_GRANTED or PERMISSION_DENIED codes.

ShopLocatorTest and ContactsSyncJobTest already use the same credentials, the same bridge lookup and the same kind of permission and alarm handling, each written a little differently. AppRun has none of these helpers, so every test reaches into shadows on its own. I am moving them into AppRun: USER and PASSWORD constants, a static app() backed by RuntimeEnvironment.getApplication(), a bridge() on the run, a static alarms(), and answerFragmentPermissionRequest(boolean). I also add subscription(number, name) for building the bridge action.

For the permission helper I have two options. It could take the expected permissions and assert inside, or it could answer whatever was asked and return the list. I am going with returning the list. Each caller then keeps its own expectation in plain sight: this test compares against a CONTACTS constant, and the shop locator compares against ACCESS_FINE_LOCATION. The helper stays free of test-specific knowledge. Making alarms() static and not tied to an activity also fits the tests better. The alarm manager belongs to the application, and ContactsSyncJobTest already calls alarms() with no run. The "Fragment" in the name is there because the request goes through the support fragment, which probably routes it via startActivityForResult. That is why the old code watched started-for-result intents rather than the activity's requestPermissions. I still need to check that the shared version keeps the order: wait for the request, grant on the application shadow when accepted, then deliver RESULT_OK with names and results.

There are edge cases to keep. In the refused path the switch has to fall back to unchecked and no alarm may be scheduled. In the accepted path, granting on the application before delivering the result matters, because the sync code probably checks the permission again when it schedules. If it were granted after the result, the alarm wait would time out. The third click turns sync off and must clear the alarm and the persisted flag. The test goes on reading that flag through app().getIxrorexPersistence().

Other files change along with this one. ShopLocatorTest drops its grantLocation path, its bridge helper and its hand-built subscription JSON. ContactsSyncJobTest drops its local bridge and alarms code and uses the shared USER and PASSWORD. Imports for Intent, PackageManager, WebView, JSBridge, AlarmManager, Context, ShadowAlarmManager and shadowOf come out of this test. java.util.List comes in for the CONTACTS constant. I still need to check whether the android.app.Activity import in this file is still used once answerPermissionRequest goes.

The test itself should pin down the same behaviour as before. The contacts switch requests exactly READ_CONTACTS then WRITE_CONTACTS, in that order, both on the refused click and on the accepted one. A refusal unchecks the switch and leaves no alarm. Acceptance schedules an alarm and persists the enabled flag. Switching off removes both. The notification switch checks and the language flow stay as they are.